In ConfirmacionTest, the boot test drains the main looper through the fully qualified android.os.Looper name. The newer test classes written against PruebaBase import Looper and call it by its short name. This one should read the same way, so the suite stays consistent and is easier to skim.

The test alEncenderElTelefonoArrancaElServicio sends an ACTION_BOOT_COMPLETED broadcast. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() and asserts that the next started service is ServicioEjecucion. The fully qualified name works, but it stands out. The rendición test I'm writing imports android.os.Looper and writes shadowOf(Looper.getMainLooper()).idle(). Examples are the DatePickerDialog flow in the rendición test and the helper that waits for the spinner adapter.

I'm adding the android.os.Looper import next to the other android.os import and shortening the call. I'm not pulling the idle into a shared helper in PruebaBase. That would be a bigger refactor than a one-line cleanup needs. Behaviour doesn't change. The same main looper is drained before the assertion, so the test should still pass exactly as before. There's nothing new to pin down beyond that, and it still needs to compile.